When a push message arrives, the receiver hands it to a background task and returns immediately. To the system the broadcast looks finished before the notification is actually posted, so the process can be killed or frozen mid-handling and the notification lost. The broadcast should stay open until the message is handled, and tests should prove that the notification exists once the broadcast ends.

Today `GcmBroadcastReceiver.onReceive` starts an `AsyncTask` that calls `handleC2dmMessage` and returns right away. That ends the broadcast as far as the system is concerned, so nothing keeps the process alive while the background work runs. The usual fix is `goAsync()`: I take a `PendingResult` before starting the task and call `finish()` after `handleC2dmMessage` returns. I would rather do that than handle the message on the main thread, which the comment deliberately avoids, or move it to a separate service, which is more machinery than this needs. One edge case needs a look: if `handleC2dmMessage` throws, `finish()` is never reached, so a try/finally is probably wise.

The test helper `receive` currently calls `onReceive` directly and polls until a notification shows up. That never goes through broadcast delivery, so it cannot tell whether the receiver holds the broadcast open. I want it to send an ordered broadcast aimed at our own package, with a final result receiver that records the notification count when it runs. That receiver runs only after our receiver's pending result finishes. The loop keeps sleeping and idling the main looper until the count is recorded, then asserts it equals 1. This pins down that the broadcast does not end before the post. It probably also needs a check that the receiver is registered in the test manifest for the RECEIVE action.